The audio cache service has three related bookkeeping problems. If an item's status changes while a save is running, the later save confirmation marks everything as saved, so that change is lost from the unsaved state. Asking to download a track that is already cached, or that cannot be downloaded right now, still puts up a foreground download notification that is never cleared. And a finished load of a file that is no longer the current one leaves that file marked as loading, so later requests to load it are ignored. All three should behave correctly.

isChanged compares lastChangeTime with lastSaveTime. When the saver confirms the file in savingFilename, the receiver sets lastSaveTime to the current time. Any status change made after the save started but before the confirmation arrived then looks older than the save, and the cache reports itself clean even though that change is not in the file. The fix is to record the time when the save intent is sent, in a new savingStartTime, and to copy that into lastSaveTime on confirmation. I prefer this to comparing against the time of the last save request alone, because a save that never confirms should not move lastSaveTime at all. Setting the field next to savingFilename keeps the two consistent.

In the download path, startDownloadForeground runs right after the isPending check, before the null or empty URI check and before DownloadPolicy.canDownload. Paths that return early after that point, probably including the one for an item that is already cached, leave a foreground notification up with nothing to dismiss it. I'll start foreground only inside the canDownload branch, just before the item is set to QUEUED, so only a real download shows it.

In the loader's finish handling, loadingFilename is cleared only on the branch for the current file. A load that finishes for another file leaves loadingFilename pointing at it, and startLoading then drops every later request for that name. I'll add an else branch that clears loadingFilename when the finished filename matches it, and update the comment in startLoading to match. Tests should check that a second request for a cached track leaves no foreground notification. They should also check that a change made during a save still counts as unsaved, and that a file can be loaded again after a non-current load of it finishes.